Several screens set view visibility with bare integers such as 0 and 8, so anyone reading the code has to remember what the numbers mean, and comments keep translating them. Visibility calls should say outright whether a view is shown or hidden.

In ScrollChangedListener, the scroll branch that fades in the toolbar background clears toolbarTitle and passes 8 to setVisibility. The other branch sets the media title and passes 0. Those are the raw values of View.GONE and View.VISIBLE. The code runs correctly, but the intent is hidden. The same habit shows up in the loader, observer and countdown classes, and a few of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and use the named constants. Behaviour stays identical, because the constants have exactly those values. I'm not wrapping this in a helper, since the plain constants already read clearly. The work is mechanical, but it covers several files, and the comments that only decoded the numbers become stale and should be trimmed. A test only needs to confirm that the title is GONE once scrolled and VISIBLE otherwise.